When the playlist store reports a failed read without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then goes out with STATUS_EXTRA set to LOADING. Receivers cannot tell that loading stopped or why. A failed read should be reported as ERROR_LOADING, the same as other load errors. A cancelled read should still leave the status untouched.

Right now loadPlaylist takes the time, calls playlistStore.load(this, filename), and only goes on to the age check when the store is neither cancelled nor failed. In either of those cases it returns null and never calls setStatus. onHandleIntent has already set LOADING, so a silent failure still reads as LOADING in the PLAYLIST_NOT_LOADED_BROADCAST. The comment by that broadcast even lists "still LOADING" as a possible status. Receivers probably treat LOADING as "in progress", which is misleading when nothing more will happen.

My fix is to check playlistStore.hasFailed() right after load and call setStatus(PlaylistStatus.ERROR_LOADING) when it is true. That gives one explicit point for the failure. The other option is to fold it into the existing combined cancelled/failed condition, but that condition also covers cancel, and a cancel must keep LOADING so the caller can tell it apart. I need to check how onHandleIntent uses isCancelled to decide whether to broadcast at all.

The javadoc needs updating, and so does the broadcast comment, which should no longer list LOADING. The other PlaylistManager variants get the same treatment.

A test should stub a store whose load sets hasFailed without throwing and assert that the broadcast carries ERROR_LOADING. A second test should show that a cancelled load sets no status, so it stays LOADING.